In the save handler of the alarm-clock-disabled screen, the list of rows taken from the adapter is held in a variable named startDisInter. The name says nothing about what it holds, and it makes the payload-building loop harder to read. The variable should get a name that describes its contents. Behaviour must not change.

When saveData is clicked, the handler takes adapter.getData() into a local called startDisInter. It then loops over it by index, building one map per AlarmClockDisabledBean with the keys origin_time, finish_time and switch, the same keys the fetch reads. The name startDisInter is unclear and does not fit what the list is: the adapter's current rows. Renaming it to rows makes the loop say what it does. This matches the naming cleanup going on in the sibling activities, such as lowEntries/deepEntries and requestForm.

This is a pure rename. I will keep the index loop as it is rather than turn it into an enhanced for loop, so the change stays purely cosmetic. All three uses must change together: the declaration, the size() bound and the get(i) call. The built payload must be identical to before, same keys and same order of rows. There is no new logic for a test to cover. A save still has to produce the same clockList as before.